When a chat is opened, its deal takes a moment to load. During that window, tapping the deal button, receiving a chat message, or getting a message status change can crash the app, because the chat screen assumes the deal is already there. These early taps and events should be harmless. The messages that arrived early should still appear once the deal loads.

The chat fragment gets its deal asynchronously, but three entry points assume it is already there. click() reads deal.can_propose_completion and deal.can_complete_deal directly. addMessage() posts a Runnable to the UI thread that dereferences the deal; its javadoc even says it needs the deal loaded. The status-change handler loops over adapter.getCount(), and the adapter probably only exists once the deal arrives. A tap or a pubsub event in that window therefore throws a NullPointerException.

I don't want to queue the early events and replay them. The deal's answer already brings the messages sent before it, so an early message can simply be dropped. An early status change has no row to update anyway. So addMessage returns when deal is null, checked inside the Runnable because that is where the deal is read. The status loop gets an adapter != null guard in its condition. click() checks deal != null on both branches, and with no deal it does nothing, just as when neither flag is set. The javadocs should describe this behaviour instead of the old precondition. A test should open a chat before its deal loads, then tap the button and post a ChatMessageEvent and a MessageStatusChangeEvent. It should check that nothing crashes and that the list later shows the deal's messages with no duplicate from the early event.